Several Robolectric test classes each carry their own copy of the same two helpers. One signs in, builds the salesman home screen, taps a tile and returns the screen that opens. The other reads the text of a TextView on a screen or inside a row. The copies differ only in name and small details, which makes new tests harder to write and lets the copies drift apart. Every test class should be able to use one shared version from the common test base.

Right now MoneyTest has its own open(tile, screen), plus text(View, id) and text(Activity, id). ReturnsTest has a private fromHome that does the same as open. It also has text(View, id) and a text(Object, id) that checks whether it was given a Dialog or an Activity and reads from the decor view. VisitPlanTest has openFromHome and statically imports text from ClientVisitTest. All of these sit on top of AppTest, which already owns signIn and next(screen). So open and both text overloads belong in AppTest. From there, every subclass inherits them without extra imports. I'm keeping the names open and text because MoneyTest's subclasses probably call them already.

I am not moving ReturnsTest's text(Object, id) into the base. An Object-typed overload next to the Activity and View ones could make some calls ambiguous or resolve to the wrong one. The few callers that pass a Dialog should instead call text with dialog.getWindow().getDecorView(). MoneyTest drops its copies and the imports they needed: TextView, HomeSalesmanV3Activity and Robolectric. I should check whether any remaining helper in MoneyTest, or any other subclass, still depends on those imports or defines a clashing private text. The ClientVisitTest static import in VisitPlanTest can also go, since the inherited method shadows it. The test suite itself is the check: the existing tests should pass unchanged once they call the shared helpers.